Saving a track from the GPS tracker screen relies on helpers that the app does not own. The saved duration and distance texts come from an unclear class inside a Google internal measurement package. The map reset call no longer fits now that the fragment holds a Google map. The follow-up task after saving is built but never run. The reveal animation refers to a button name that no longer matches the layout binding. Saving, clearing the map, resetting the stats and the reveal animation should work again, with the texts formatted by the app's own code.

When action 2 saves a track, the listener builds a date string and then fills the Track's duration with E1_2.n(fragment.startTime, false) and its distance with E1_2.k(totalDistance). E1_2 is imported from com.google.android.gms.internal.measurement. Its name is unclear and it is not an API we should depend on. The fragment now imports a TimeFormats object from the app's utils package. Its formatElapsed(millis, includeMillis) returns "HH:MM:SS", or "HH:MM:SS:cc" with hundredths when includeMillis is set, and formatDistance(metres) shows metres below 1000 and kilometres from 1000 up, with two decimals. Both are @JvmStatic, so the Java callback can call them too. I will switch the import and both calls to these. I pass false for includeMillis so the saved duration has no hundredths, the same flag as before. I still need to check whether startTime holds an elapsed duration or a start timestamp, because formatElapsed treats it as a duration.

mapHelper used to be typed as an odd binding class. Now it is a GoogleMap? with @JvmField, so reset() does not exist on it. GoogleMap.clear() removes the drawn polylines and markers, which is what the save flow wants before the stats go back to "0.00 km/hr" and "0.00 m". The safe call stays because the map can still be null.

The launch block only constructs GpsTrackerErrorTask(fragment), so nothing happens after saving. It should call invoke(this, null) on an instance built with (fragment, null). That way the task actually runs inside the coroutine scope with the current scope as its receiver. I still need to look at that class's constructor to confirm the two-argument form and what the null stands for.

The reveal branch reads revealButton. The binding now names that view layersButton, so the centre x, the starting radius and the INVISIBLE toggle all need to use layersButton. The comment's example still holds: with a 400 px view and an 80 px button the circle starts at x 360 with radius 40. The fragment's other binding renames, txtHistory and txtTimer, belong to the same layout update. GpsTrackerCallback2 gets the same TimeFormats import and switches to GoogleMap and CameraUpdateFactory.

A test should check formatDistance just under and at the 1000 m boundary ("999.99 m" against "1.00 km"). It should check formatElapsed for an input over an hour with includeMillis false. A UI or instrumentation check could confirm that saving clears the map and that the error task runs.